The building upgrade task gets its host activity through an unclear one-letter accessor, b(), on the fragment it holds. Sibling tasks are moving to the standard getActivity() accessor. This task needs the same treatment so that the network call and every UI-thread dialog post go through a readable, consistent accessor. Behavior should not change: the same dialogs appear in the same cases.

BuildingUpgradeTask encrypts its request and posts it through ApiClient.postApiV2, passing activity.b() as the context. It then branches on the response. A success code posts ShowResultDialogRunnable. Code "0" posts ShowJsonErrorRunnable with the nested result object. Other conditions post ShowErrorDialogRunnable with the dialog message or ShowServerErrorRunnable with the status code. A ConnectTimeoutException posts RetryConnectionRunnable. Every one of these posts goes through activity.b().runOnUiThread. The name b() tells a reader nothing, and the sibling tasks (BuildingsLoadTask, LoadBuildingsTask, ParseDetailsTask, CityViewLoadTask) are all switching to getActivity(). I'll replace every b() call here with getActivity(). I won't add a wrapper helper, because getActivity() is already the accessor the other tasks use.

This is a rename only: branch conditions, the resultMessage extraction and exception handling stay as they are. A null response still shows no dialog, and other exceptions are still just printed. One edge case is getActivity() returning null if the fragment has detached. That risk probably existed with b() as well, and I'm not adding a guard here. I still need to check that getActivity() is reachable from this class and returns the same host activity as b(), and that b() leaves no remaining callers. A test should drive each response path and the timeout, and confirm the expected runnable is posted to the host activity's UI thread.